The touch handler that resizes the selected label item through the start and end handles is very hard to read. Its locals are named like d4, d6, d13 and dSItemView2. It compares actions against the bare numbers 0 and 2. It keeps an unused bitmap cast, leftover raw-coordinate reads and an unused parent-page lookup. I want it rewritten so the millimetre maths, the clamps and the per-item-type rules can be read and reviewed directly. How resizing behaves for bitmaps, text, barcodes, QR codes, lines and other items must not change. The editor's drag and resize feel should stay exactly as it is.

Today handleTouch ignores events from any view other than the active one unless the action is ACTION_DOWN. On a down it records the raw start point and the selected item's width and height. On a move it turns the raw delta into millimetres: divide by zoom, then by density, then multiply by 25.4. The start handle changes width, or length for lines. The end handle changes height, or spacing for lines. Each item type has its own rules. The code expresses all of this through d-numbered doubles, i-numbered ints, a renamed copy of the page, and the literal 0 and 2 for the action checks. That is why a reviewer cannot tell which value is a pixel delta, which is inches and which is millimetres.

The cause is naming and dead weight, not logic. I want names that carry the unit, such as dxPx, dxMm, dyInch and dyMm. I also want item, barcode, qrcode, line and textItem in place of the numbered views, and MotionEvent.ACTION_DOWN and ACTION_MOVE in place of the literals. The action comparisons themselves stay the same. Some code does nothing. The DSItemBitmap casts in both type-7 branches are never used. The end-handle branch fetches a parent page it never reads. The move branch reads rawX and rawY after the switch and drops them, and the down branch does the same. All of these can go, along with the DSItemBitmap import. One caveat: dropping the cast also drops the ClassCastException it would throw if a type-7 item were not a bitmap. That should be harmless, but I should check that type 7 is always that class.

I could pull each item type into its own method, or move the rules into the item classes. That would be a structural change, and it would be harder to check against the current behaviour. Renaming in place keeps every branch line-for-line comparable, so I stay with that. In the start-handle and end-handle branches I read the startWidth and startHeight fields directly instead of copying them to locals. Nothing writes those fields during a move, so the values are the same. I also give the raw ArrayList passed to PrintUtils.unionBounds a generic type.

The edge cases to keep exactly are these. Widths clamp to at least 1 mm, and line length clamps to at least 4 mm. Text height follows the measured text, width never drops below the measured width, and the size reverts to the pre-move values if the bounds leave the page. The barcode sub type moves up at most once per event while it is below 6 and the next module width fits. It moves down once when the current width overflows, never below 1. The QR size factor clamps to 1..8: qrSizeFactor starts at 8 and is replaced only by a fit within range. Barcode height keeps the bars at least 1 mm and adds the bottom text height back. Line spacing never drops below one printer dot. The rotation call with angle zero stays as it is.

The same cleanup is happening around the page, and some page fields are being renamed. These include layoutListener to stretchTouchListener, pinchHelper to dragState, resizeHelper to selectionListener and rotateHelper to layoutObserver. Every reference to them, such as in the activity that swaps stretch handles, needs updating. Empty loops over touchTargets elsewhere can go at the same time.

A test should pin down the behaviour, not the names. It should feed a down then a move to each handle, with a known zoom and density, and check the resulting widthMm, heightMm, lengthMm or spacingMm. It should cover each clamp boundary, the text revert when leaving the page, QR factor clamping at both ends, and barcode sub-type stepping. It should also check that a move from a view that never sent a down is ignored.